FirmwareUpdateTask declares its upstream as the unclear type `b_2`, built with an equally unclear `r` call. The project is moving to RxJava 3, and this task should expose a standard RxJava 3 Completable that starts the DFU service when subscribed. That keeps it readable and in line with the other Rx tasks.

Right now `upstream()` returns `tf.b_2` and builds it with `b_2.r { startDfuService() }`. The KDoc says the DFU process starts when the Completable is subscribed, so `r` is probably a deferred "run this action" factory. I switch to `io.reactivex.rxjava3.core.Completable` and `Completable.fromAction`. That keeps the lazy, start-on-subscribe behaviour: `startDfuService` does nothing until someone subscribes, and any exception it throws goes to `onError` instead of being thrown at assembly. I pick `fromAction` over something like `defer` or `create` because the work is a single synchronous call with no result.

The override only compiles if `ErrorLoggingCompletable` declares its `upstream()` as returning the RxJava 3 Completable. That base class probably changes alongside this, and it still needs a look. Other tasks such as RemoveBondTask are moving to rxjava3 imports in the same way. A test should check that subscribing calls `startDfuService` exactly once and that nothing is called before subscription.